The UI modules look up theme attributes, drawables, strings and colours through a separate AppResources holder in ykuicore, under several groupings (attr, drawable, string, StringRes, AvatarDrawables, AttrResources, ColorRes, UserDrawables). In the "my groups" list screen, the contact adapters and the chat view, this means two ways of naming the same resource. We want these screens to refer to shared resources by their standard generated R identifiers instead. The empty-state image, the rounded row backgrounds, the row colour and the title must look exactly as they do now.

Today MyGroupListActivity gets all its ykuicore resources through AppResources. That covers the im_no_recorder attribute for the empty view and the three rounded ykim_shape_theme_bg_radius_* drawables, picked by list size and position. It also covers the im_foregroundColor attribute for middle rows and the ykim_my_group string for the centre title. Other modules reach the same names through differently named groups of AppResources. That makes the holder hard to follow and a second place to keep in sync with the real resource table.

For this Kotlin file the simplest move is to import com.calnelor.imsdk.ykuicore.R in place of AppResources and use R.attr, R.drawable and R.string directly. The file already imports R2 from ykuigroup, and that stays as it is. I keep the background selection exactly as written: a single item gets the fully rounded shape, position 0 the top-rounded one, listSize - 1 the bottom-rounded one, and anything else a flat colour. The divider line only reads visibility and still does nothing. That is left alone, since fixing it is outside this change. I have to check that ykuicore's R really declares these six names, and that no other R import in this file would clash with it.

The same swap is needed in NewFriendAdapter, SearchResultAdapter and ChatView, and probably in other callers elsewhere. The contact adapters can use their own module's R. That probably works only because the library resources merge into it, so it still needs a check. AppResources should be removed only once nothing refers to it anymore. A test or visual check should confirm, for lists of one, two and three groups, that each row gets the same background as before. It should also confirm that the empty state and the title still resolve to the same resources.